The ranking-table sort column configuration is built inconsistently across the new-stock screens. Different callers pass the "is this column sortable" flag, the server sort key and the default sort order under different argument names, so the shared config class no longer reads the same everywhere and callers drift apart. I want every screen, including the market page of the new-stock center, to describe its columns with one agreed set of names. The sortable columns, their server keys, the inactive first and last columns and the sort icons must behave exactly as they do today.

This fragment builds its `configs` list in `initSortConfigs`. It passes `isActive` to `RankSortConfig` for every column, and `updateSortIcons` reads `configs[index].isActive` to decide whether a header gets a sort icon. The first column ("近三个月") and the last ("上市日期") are marked inactive. The other six are active, each with its own `sortKey` and `pageSize = Int.MAX_VALUE`. "上市日期" also starts with `SortOrder.DES`. The config class is being unified on `active`, `sortKey` and `sortType`. Other screens already move away from `sortBy`, `field`, `defaultRank` and `defaultSortOrder`. Once the flag is renamed, this file stops compiling, so it has to follow along.

Adding a deprecated `isActive` alias on the class would keep old callers building. It would also leave two names for one thing, and two names is the problem I am fixing. So I rename at every call site. Here that is the eight constructor calls and the read in `updateSortIcons`. Every other argument stays as it is: names, sort keys, page sizes and the DES start on the listed-date column. The comment says the first load uses the inactive first column so its header never changes the sort, and that has to stay true. The first entry keeps `active = false`.

In the `resultLiveData` observer, `adapter?.setNewData(it.first)` hands the list straight to the adapter. I change it to pass `it.first.toMutableList()`. The likely reason is that the result now carries a read-only `List`, which goes with the data-model cleanup, while `setNewData` wants a mutable list. Copying also means the adapter does not share one list instance with the LiveData value, so later appends by the adapter cannot change the stored result. The `isNullOrEmpty` check runs first, so the copy is only made for non-empty data. Footer handling and the "no more" logic are unchanged.

Other call sites of `RankSortConfig`, and anything that reads the old property names, still need a look across the project. That includes `cycleSortType` and any reset code in this fragment outside these hunks. A test should check three things. First, `updateSortIcons` sets icons only on the six active headers and leaves the first and last untouched. Second, each active column still sends its original `sortKey`. Third, after a result arrives the adapter's data equals the result list but is not the same instance.